The lazy-initialization branches in WindowShape's width and height getters hold the freshly computed value in locals named $width$_newInit$4 and $height$_newInit$4. The same awkward pattern appears in DetailsValueClip, DetailsAddressClip and other shape classes. The names carry a trailing number that means nothing to a reader. They also differ per property, even though every block has the same structure. That makes the blocks harder to read and to compare side by side. I want the temporary to have one plain, descriptive name across all these classes, with behaviour left exactly as it is.

Today the width getter's deferred-init branch runs when (VFLG$width & 260) == 260. It saves the flags, clears bits 8 and 16, and calls Main.get$$width$ol$30() inside a try. A RuntimeException goes to ErrorHandler.bindException and falls back to 0.0f. Then it ORs in 512. If (flags & 5) == 4 it restores the saved flags and returns the computed value without storing it. Otherwise it reads $old$width and sets the low bits to 25. It stores and calls onReplace$width when the value differs or when bit 16 was clear in the saved flags. The height branch has the same shape. The problem is only the local's name: $width$_newInit$4 and $height$_newInit$4 encode the property plus an unclear numeric suffix.

I'm renaming that local to $newValue in both branches, and in the matching branches of DetailsValueClip, DetailsAddressClip and the other classes that share the pattern. A single generic name works because each local is scoped to its own else-if block, so the width and height blocks can't collide. I considered per-property names like $newWidth. They would keep each block distinct, but they would still make the identical logic look different from class to class. A shared name lets the blocks be read, and diffed, as one template. I need to check that no other $newValue is already declared in those method bodies, or shadows a parameter. The setters take "value", so there is probably no clash, but I'll confirm.

Nothing semantic moves. The getter calls Main.get$$width$ol$30() and get$$height$ol$31(), the 0.0f fallback, the bit masks, the non-short-circuit | and the onReplace calls all stay as they are. The existing comments about bit 4 and bit 16 stay accurate, because they describe flags, not the variable name. I'll leave them.

Tests should pin down behaviour that a careless rename could break. When (flags & 5) == 4, the value is returned without touching $width and the flags come back unchanged. On the first store, onReplace$width fires even if old and new are both 0.0f. An exception in the Main getter yields 0.0f. The same checks apply to height.